The instrumented UI tests in ScreensTest start MainActivity but mostly never close it. The only exception is the first launch in the login/dashboard test, which uses `use`. Activities left running from one test can keep composing into the shared compose rule while the next test runs. That makes node lookups and waits see stale screens, and it makes the suite order-dependent and flaky. Every activity a test starts should be shut down when that test ends, so each test only interacts with the screens it launched itself. DashboardTest has the same problem and needs the same guarantee.

Right now every test in ScreensTest calls ActivityScenario.launch(MainActivity::class.java) directly, and the returned scenario is thrown away. That happens in startAtOtp, in the second launch of startsAtLoginWithoutTokenAndAtDashboardWithOne, in loginRefusesEmptyNumberAndSendsRightOne, in profileShowsMobileAndLogoutReturnsToLogin and in configsListShowsTheUsersRows. Only the first launch in the login/dashboard test is wrapped in `use` and gets closed. The compose `rule` is shared and queries whatever is composing. An activity that outlives its test can therefore answer waitForText or onNodeWithText in a later test, for example a dashboard still showing when the next test expects the login screen. That is probably where the cross-test interference comes from.

The fix is to keep every launched scenario and close it in an @After method. I will add a small launchApp() helper that launches MainActivity and appends the scenario to a mutable list. An @After closeActivities then closes each one. I prefer this to wrapping each call in `use`, for two reasons. First, startAtOtp launches the app and returns while the test continues, so a `use` block would close the activity too early. Second, one test launches twice, and a list covers that case. The `use` in the first test can stay as it is, because its scenario is also in the list. It will be closed a second time in teardown, and I still need to check that a second close on an already-closed ActivityScenario is harmless.

The list has to be an instance field so JUnit gives each test a fresh one. Closing happens even when a test fails, since @After runs regardless. If one close throws, the remaining ones in the loop are skipped, and I accept that. DashboardTest needs the same treatment. Its launch helper is called once per test, so a single nullable `launched` field set with `also` and closed in an @After is enough there.

To verify, the tests should pass in any order and when run together. In particular, a test that ends on the dashboard must not cause the next test's wait for "دریافت کد تایید" to find stale nodes or time out. After each test no MainActivity from that test should still be resumed.